The factory for FocusPolicy, like its sibling factories, implements sv.Factory and calls sv.Preconditions.f, both short, unclear names. It should use dagger.internal.Factory and dagger.internal.Preconditions instead, so that it matches the rest of the factories and is plainly tied to Dagger's runtime.

FocusPolicyFactory is a stateless factory. It keeps one shared instance in a Holder class, and its provideInstance asks IndoorMapModule2.instance for provideIndoorMapFocusLogic on every call, passing the result through Preconditions.f. Today the interface and the helper come from a package called sv, whose naming is unclear. The other factories in this group are moving to dagger.internal.Factory and dagger.internal.Preconditions, and FentelinLocationFocusUseCaseFactory also moves its jx.Provider fields to javax.inject.Provider. FocusPolicyFactory is probably injected into that factory as its FocusPolicy provider, so it should move in the same step.

I only change the two fully qualified names. I do not add imports, because the file already names these types in full. The holder, the per-call delegation and the Preconditions.f call stay as they are. I still need to check that dagger.internal.Preconditions really has an f method; the standard one is probably named checkNotNullFromProvides. I also need to confirm that nothing else still refers to sv. A test should check that provideInstance returns the module's focus logic and that getInstance returns the same instance each time.